Several names in the code are misleading. The longitude parameter is called `log`, which reads like logging. `CommonUtil.checkLength1` hides the fact that it checks for an exact length. Other parameter and field names are unclear in the same way. I want clearer names with no change in behaviour, so readers stop misreading these call sites.

In `RegisterActivity`, `onTrackerSuccess(lat, log)` hides the progress dialog once tracking has started and both values are not 0.0. The second value is a longitude, but `log` reads like logging. The register button checks the phone field with `CommonUtil.checkLength1(phone, ..., 10)`. The "1" in that name says nothing, even though the function rejects any length other than `i`, whether it is 9 or 11 characters. I'm renaming the parameter to `lng` and the function to `checkExactLength`. The alternative is to add comments and keep the old names, but then every call site stays confusing.

Both are cross-file renames. `onTrackerSuccess` overrides a method on `GpsTrakerListener`, so the interface and every implementer have to change together. `LocationActivity` is one of them. `checkLength1` is also called from `CompleteDeliveryActivity` and `ProfileActivity`, and those callers need updating too. Other callers probably exist, so I'll search the project before renaming. The condition logic stays exactly as it is, including the fact that a null coordinate passes the `!= 0.0` test. A test should pin down that `checkExactLength` rejects 9 and 11 characters and accepts exactly 10.